Code that branches on the operating system compares the result of MediaUtils.getOsType() against bare numbers such as 10. A reader has to look up what each number means, and the only decoding sits in a comment elsewhere. The checks should name the platform they test for so the code is readable and less error-prone.

In YtDlpExtractor, the node lookup first tries PATH and then checks the Windows install folders under ProgramFiles. It gates that Windows branch with `MediaUtils.getOsType() == 10`, and its doc comment echoes that as "the OS type 10 install folders". The mapping from number to platform (10 Windows, 20 macOS, 30 Linux) lives only in a comment in BrowserLauncher. So the meaning is implicit, and a typo such as 20 for 10 would compile silently. I'm replacing the literal with the named constant MediaUtils.OS_WINDOWS and rewording the doc so it says "Windows install folders".

The same literals appear throughout BrowserLauncher's launchFirefox and launchChrome, and in the branch that checks the Program Files roots and /Applications. Those move to OS_WINDOWS, OS_MAC and OS_LINUX in the same pass, and the decoding comment goes away. The constants have to hold exactly 10, 20 and 30, or every branch changes behaviour. A small test should pin those values against getOsType's return codes. Any remaining callers probably still need a search for leftover literals.